The login module's Koin setup cannot supply the pieces that the password screens and ID/password login need. Today nothing in it provides device info, the default error dialog, error recovery, or the login, unlock-time, member-check, password-change/postpone, SNS-link and cert-based password-reset use cases. Screens and tests for expiring-password and password-reset flows should be able to resolve all of these from the container.

KoinSetup's module binds the auth, member and subscription repositories, among others. The password view models take ChangePasswordLaterUseCase, ChangePasswordUseCase and ErrorRecoveryHandler, and IssueTokenByIdUseCase needs AuthRepository, TokenStore and DeviceUuidRepository. None of these are registered, so a koin.get for them would fail. I register DeviceUuidRepository as a single, and DefaultErrorHandler as a single backed by DefaultErrorHandlerImpl, which takes an activity provider through get(). The use cases are factories, because each screen should get its own runner instance and its own dispatcher setting. I make ErrorRecoveryHandler a factory too, and pin it to Dispatchers.Main with withDispatcher. CoroutineRunner now falls back to Dispatchers.Default, and the default error handler builds and shows an AlertDialog. Building a dialog off the main thread would fail.

Each constructor's argument count has to match its get() calls. The binding for the activity provider that DefaultErrorHandlerImpl needs probably exists elsewhere, but I still need to check that. A Robolectric test should install KoinSetup and log in with an expired password through IssueTokenByIdUseCase. It should then drive ChangePasswordViewModel, idling the main looper, and check that the navigation events and the server state show the change.